The home tab passes the signed-in user to the blank page's H5 script through a loginUser call, but the arguments are built with stray spaces. The id arrives with a trailing space and the avatar URL with a leading space. The page therefore gets values that do not match the real user id and cannot load the avatar. The page should receive the id, avatar URL and name exactly as stored.

The loginUser call is built by string concatenation in two places. One is the event handler that refreshes the user after the column list changes. The other is the WebViewClient's finished-load path, guarded by isSendInfo and isEmptyViewOrigin. Both put a space inside the closing quote of the first argument and another space inside the opening quote of the second. So escapeJs(loginId) is followed by a space and escapeJs(loginUrl) is preceded by one. The literal quoting is wrong, not the escaping. I will rebuild both strings so each argument is quoted tightly and separated by a plain ", ". A shared helper could remove the duplication, but fixing both literals the same way keeps this small.

The tests currently use startsWith checks that accept the trailing space ("'u-channels " and "'u-edit "), so they need tightening. With empty avatar and name, the channels case should match the whole string exactly: loginUser('u-channels', '', ''). The edit case should check that the id is closed right after "u-edit" and followed by ", '". Other callers of loginUser elsewhere probably deserve a look for the same spacing.